The image-and-text publish screen, ImageTextPublishActivity, derives from LongClickHandler, which is named for long-click handling rather than for being a general screen base. It should sit on the shared activity base class, BaseActivity, so it gets the common activity behaviour and the hierarchy reads clearly.

ImageTextPublishActivity currently extends LongClickHandler from the basecore widget.ui package. It also implements View.OnClickListener, DataReactLifecycleOwner, the ImagePreviewAdapter callback and PublishView. The name LongClickHandler says nothing about being an activity base, so it is unclear what the publisher gets from it. It is probably just a general base that was named badly. I'll switch the superclass to BaseActivity in org.velreren.basecore.widget.ui, fix the import to match, and leave the implemented interfaces as they are.

Before I do that, I need to check what LongClickHandler provides that this activity calls or overrides, such as lifecycle hooks, helpers or long-click callbacks. Whatever the class relies on must also exist on BaseActivity, or those calls have to be moved. Other subclasses of LongClickHandler and the related renames in other files also need a look. A test should confirm that the publish screen still opens through its router path, iqiyi://router/image_text_publish, and that its click, preview and DataReact lifecycle behaviour is unchanged.